The attendance screen calls explicit getter methods (getDate, getLogTime, getAttendanceStatus) on AttendanceListItem. These need to become Kotlin property access. The build should compile against the model's property form, the same way other screens now use properties on their models.

In AttendanceActivity, the getters are used in two places. When the list is built, each item is copied into a new AttendanceListItem using getDate(), getLogTime() and getAttendanceStatus(). The grouping helper keys its LinkedHashMap on getDate().toString(). These calls probably stop compiling once AttendanceListItem is a Kotlin class with properties, or with fields Kotlin exposes as synthetic properties. The call sites should read date, logTime and attendanceStatus directly instead. Adding getter functions back to the model would also work, but it goes against the property style the rest of the codebase is moving to. ChangeStateActivity is already moving the same way, with item.iD becoming item.ID.

The nullability of date still needs a look. If it is nullable, toString() gives "null", and a null date would form its own group under that key. That matches the behaviour before, so I keep it. Other callers of these getters elsewhere may need the same update. A test should check that items are grouped by date in order of first appearance, and that header and row values stay unchanged.